The file explorer's Open action has no test proving that a computer file gets handed to the platform opener, as the help and web menus already are. The GUI tests also keep separate copies of helpers: the Explorer test support carries its own sturdier event-thread runner, and the opener-log check lives only in the main frame test. Both should be shared so every GUI test can use them.

Right now `Dialogs.onEdt` always goes through `EventQueue.invokeAndWait`. That call throws if it is made from the dispatch thread itself. It also catches only `Exception`, so an `AssertionError` or any other `Error` thrown inside the callable is not recorded, and it reaches the caller on the test thread only wrapped in an `InvocationTargetException`. The Explorer helper already fixes both problems: it runs the callable directly when already on the dispatch thread, and it captures `Throwable`, rethrowing an `Error` as itself and an `Exception` as itself. I'll move that version into `Dialogs.onEdt` and have `Explorer.onEdt` simply delegate to it, rather than keep two copies that could drift apart.

The opener check has the same problem. It reads `rundll32.log` under `$TMPDIR`, which is written by the stub `rundll32`, and it only lives in `MainFrameTest`. The file-operations test needs it too, so it belongs in `Dialogs` as a public `awaitOpened`. While moving it, I'll narrow the catch to `IOException`, which is the only checked exception the read can throw, so an unexpected failure won't be swallowed as "not yet". `MainFrameTest` then calls the shared version, and its now-unused `File` and `Files` imports can go. The new test should select `quiz.tns` on the computer side, run the open action, and wait until the full path of that file shows up in the log. Matching the full path, not just the name, pins down that the right folder was passed.